The logging code calls its file and statistics helpers through classes with unclear single-letter names, such as `c.a`, `c.b` and `a_2.a`. Nobody reading log rotation, log appending or the standard-deviation figure can tell what those calls do without digging. The same helper is also used elsewhere to read the firmware version file. I want these calls to go through the well-known Apache Commons IO and Commons Math library utilities, with behaviour kept the same, so the code is readable and maintainable.

Today `rotateLog` gets a `File` from `c.a(path)` and another for `path + ".bak"`. It calls `c.c` on the backup if it exists, then `c.b(logFile, rotateFile)`. From that pattern, those are probably get-file, force-delete and move-file. The two write paths call `c.a(log, value, true)` with a boolean named `appendValue`, so that is probably an appending string write. The statistics block passes the collected `values` array to `a_2.a` and rounds the result before logging it. In the firmware-version readers elsewhere, `c.e(new File(...))` is clearly a read-whole-file-to-string. I will map these to `FileUtils.getFile`, `forceDelete`, `moveFile`, `writeStringToFile(file, data, append)`, `readFileToString` and `new StandardDeviation().evaluate(values)`.

Using the libraries directly is better than wrapping the opaque helpers in renamed methods of my own. The Commons names already say what happens, and their behaviour is documented. `moveFile` throws if the destination exists, which is why deleting the `.bak` first must stay. If the log file itself is missing, `moveFile` throws. That lands in the existing `catch (Exception e)` and is only logged. Both `writeStringToFile` and `readFileToString` without a charset use the platform default, which I accept to keep behaviour close. `StandardDeviation` defaults to the bias-corrected sample estimate. I still need to confirm that `a_2.a` computed the same variant, because the logged figure would otherwise shift. Since it is rounded, small differences may hide. For an empty array `evaluate` returns NaN, which `Math.round` turns into 0.

The build needs commons-io and commons-math3 on the classpath. I should check that the versions offer these exact signatures, and that nothing else still depends on the old helper classes. Tests should pin down four things: rotation when a `.bak` already exists, that repeated writes append rather than overwrite, the firmware string read, and the rounded deviation for a known input array.